The upgrade dialog and the newer usage-outcome code refer to denial reasons by camel-case names and expect a single permission-result type. The permission checks still use the old upper-case names. Both sides need to compile against one reason type, without breaking the dialog's text lookup.

Today DenyReason has four upper-case entries. The prompt picks its text by ordinal, so the order is part of the contract. The upgrade dialog now wants ExceededLimit, FeatureDisabled, VipRequired and PermissionNotFound, and the checker side probably still says DAILY_LIMIT_REACHED, FEATURE_DISABLED and PERMISSION_NOT_FOUND. I rename the entries but keep their order, so ordinals don't move. I add @JvmField aliases in the companion object rather than extra enum entries. Extra entries would change values() and the ordinals, and would make when-expressions non-exhaustive. VIP_REQUIRED gets no alias, so I still need to check whether any caller uses it.

I also add PermissionResult as a typealias for UsageOutcome rather than a second sealed type. That way checker results and usage outcomes are the same type. A test should pin down that values() still has exactly four entries in the same order, that each alias is identical to its entry, and that the dialog texts per ordinal are unchanged.